The intercity car screens don't show a trip's departure time or vehicle details properly. The list rows for trips and passenger requests, the "mine" list, and the trip and request detail pages should show the departure date and time, such as "2026-12-20  08:00". Trips should also show the car type and seats, such as "SUV·3座", and requests the party size, such as "2人". Opening a post for editing should prefill its time and seat count. Saving an edit without touching the time must keep the original time, not lose or reset it.

In the current test, fillAndSubmit always writes "2026-12-20 08:00" into tvStartTime before submitting. The edit flow therefore never shows whether the edit screen loads the stored time. The assertions only check places and the contact name, so time and car details are unchecked everywhere: list rows, detail pages and the edit form. The seeded cityCar rows hold timeFrom, relName and mobile, but no seat, party-size or car-type fields. A list row or detail page has nothing to render for "SUV·3座" or "2人".

The problem is probably in the screens. They likely don't map the stored dictionary ids (emptySeats, peopleCountId, carTypeId) back to labels, or don't format timeFrom into the "date  time" display. When editing, the form probably doesn't restore the saved tvStartTime and tvKYZW values. A resubmit that relies on the form would then send an empty or default time. I still need to check the adapters for the trip, request and mine lists. I also need to check how IntercityCarDetailActivity and IntercityCKDetailActivity fill tvCFSJ and tvCarInfo, and how ReleaseIntercityCarActivity loads a post in edit mode.

For the fix, I want the rendering code to resolve the ids to their labels: 223 → 3座, 229 → 2人, 226 → SUV. The display should be built from the time plus those labels, with two spaces between date, clock time and the car summary, and a middle dot between car type and seats. I won't store display strings in the row. The backend keeps ids, and caching labels would drift from the dictionary. Trips show car type and seats, while requests show the party size from peopleCountId. The seeding helper needs to choose emptySeats or peopleCountId by typeId, so both kinds get realistic data.

To test edit properly, fillAndSubmit needs a time parameter. A null time leaves whatever the form shows. The first publish passes the explicit time, and the edit passes null. The stored time after the edit then proves that the form loaded it and submitted it back unchanged. Before editing, the test checks that tvStartTime reads "2026-12-20 08:00" (single space, as typed) and tvKYZW reads "3座". After saving, timeFromStr on the returned row must still be "2026-12-20 08:00".

Edge cases: the display format with double spaces differs from the form's single-space format. The list and detail formatting must not leak into the edit field, or the resubmitted time might not parse. A request row has no carTypeId meaning for display, so its summary should be just the party size. If an id has no matching label, the row should probably degrade gracefully rather than show "null". I should check what the dictionary lookup returns there.

The tests should pin down the exact strings. Trip rows and the mine row read "2026-12-20  08:00  SUV·3座". Request rows read "2026-12-20  08:00  2人". Both detail pages show "2026-12-20  08:00" in tvCFSJ, and the trip detail shows "SUV·3座" in tvCarInfo. The edit form prefills time and seats, and an edit that leaves the time alone keeps it. Both call sites of fillAndSubmit in the test class need the new argument.